The time-event deleter in the timesheet feature no longer fits the rest of the code. It still refers to the old scheduling helpers and to the old `TimesheetService` type, so deleting a clock event from a timesheet breaks. The sibling timesheet emitters have already moved to the standard RxJava io and main-thread schedulers and to `TimeSheetService`. The deleter should be brought in line with them so event deletion works again, with the same behaviour and error reporting.

Today `TimeEventDeleter` takes a `TimesheetService` owner and reads the user id through `owner.applicationUserCache`. It subscribes on `AppSchedulers.io`, observes on `AppSchedulers.ui`, and passes a `ResponseStatusHandler` straight in as the success consumer of a `Single<Long>`. The neighbouring `TimesheetsEmitter` and `TimesheetsWithDateEmitter` now use `TimeSheetService`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll apply the same pattern here rather than keep a private scheduler wrapper that the rest of the feature has dropped. The user id probably now comes from `ApplicationUserCache` accessed directly rather than through the owner. That, and whether `deleteTimeEvent` and the response it emits are nullable from Kotlin's side, still need a check. If they are, I'll assert non-null on the returned source and wrap the handler in a lambda that calls it with a non-null value. The emitter type then widens to `Any`, and callers of the `Single` need a look to confirm they don't rely on `Long`.

One behaviour carries over as it is: if `timesheet.id` or `event.id` is null, nothing signals the emitter and the `Single` stays pending. A test should override the Rx and RxAndroid schedulers. It should check that, with both ids present, `deleteTimeEvent` is called with the authorization header, access token, both ids and the cached user id. A success should reach `ResponseStatusHandler`, and an API error should arrive through `emitter.onError`.